The trip-planning activity is tied to a binding type for activity_trip_planning that no longer fits what the layout binds through, so the screen no longer builds or binds correctly. It should inflate that layout with the binding class the layout now uses and still hand it the planning UI model and the activity as presenter, so the plan list, drag-to-reorder and page-load tracing work as before.

Right now TalveVexActivity is declared against TalveVexBinding: createViewBinding inflates R.layout.activity_trip_planning through DataBindingUtil.inflate and returns that type, and onPreViewSetup calls the typed setViewData and setPresenter before wiring plansAdapter and the ItemTouchHelper onto binding.list. The binding this layout goes through is now ContentBinding3, so the generic parameter, the return type and the import all have to move to it. I probably can't rely on typed setters there, so I bind through setVariable with the layout's variable ids, 63 for the view data and 31 for the presenter, much as the region adapter now passes its item at id 58. Calling setVariable with the ids keeps the activity independent of whichever setter names the binding class offers.

The risk is that setVariable fails quietly: a wrong id returns false and leaves the screen unbound, with no compile error. So I need to check that 63 and 31 really are the ids activity_trip_planning declares for the model and presenter, and that ContentBinding3 still exposes the list field the adapter and touch helper attach to. A Robolectric test that opens TalveVexActivity should pin down that the plans actually render from planningUiModel and that presenter-driven actions fire, rather than only that the activity starts.